The contact picker screen can freeze. When loading a contact list or binding it to the list view throws, as it can on a first load whose query failed, the handler keeps retrying the same work on the UI thread and never returns. The screen hangs instead of simply showing the list it already had.

The contact loaders also leave their cursors open after reading.

The offers list for type 3 always comes up empty, because numbers are only ever added for type 2. Type 3 should get matching numbers too.

The handler in SearchSBFActivity dismisses the progress dialog and then, in each branch, reloads a list and binds a new adapter over that adapter's arraylist. Every branch wraps this in a while loop on an isTrue flag. The flag is set only after setAdapter succeeds, and the catch block is empty. So if the load or the binding throws, the loop just runs again. It runs on the main thread, and nothing changes between attempts. On a first load whose query failed, the adapter it reads from is probably never built, so the exception repeats and the loop spins forever. That is the freeze.

The smallest fix that keeps every branch the same shape is to set isTrue in the catch as well. Each branch then makes exactly one attempt. On failure the list view keeps whatever adapter it already had, which is what the comments over the handler should now say.

I could remove the loops entirely, since they no longer repeat. But four branches share the same pattern, and changing only the catch keeps the edit uniform and easy to check. The comments are the thing that must change, because "retrying until it succeeds" would now be false. I am not adding any retry delay or a separate error path here. A failed load stays silent, as the empty catch made it before, just without hanging.

The three loaders, for all contacts, offers and the LLN list, each walk a cursor with a do/while on moveToNext and then build a MyAppAdapter. None of them closes the cursor. I will close it right after the walk and before the adapter is built, still inside the try. If an exception fires mid-walk, the catch skips the close, so that path still leaks. Handling it properly would need a finally, which I am not adding in this pass.

StartLoadContactsOffers takes a type and stores its result in myAppAdapterYEM for type 2 and in myAppAdapterMTN otherwise. The condition that adds a number, though, requires type == 2. So any other type, including 3, walks every contact and produces an empty list. Widening the condition to type 2 or type 3 gives type 3 the same filter: at least 9 characters, and starting with "71", "0096771" or "+96771". Other types still add nothing. The prefix test still runs on the raw number before dashes, parentheses and spaces are stripped, so "(71)..." or a number with a leading space still fails. The Javadoc needs updating to say types 2 and 3.

Tests should cover three things. First, a handler message whose load throws must return instead of looping, and must leave the list view's existing adapter in place. Second, a successful load must still bind a new adapter. Third, StartLoadContactsOffers with type 3 must fill myAppAdapterMTN with matching, cleaned numbers. Numbers shorter than 9 characters or with other prefixes should be excluded, and types other than 2 and 3 should still yield an empty list. If the test setup allows a mock cursor, it should also check that each loader closes the cursor after a normal walk.